The combat agent casts `parent.state` to int before sending it over the network in two places, though the value probably is an int already. These casts add noise and hide real types. The sends should read cleanly, and behaviour must stay exactly the same.

Two sites pass the parent's state to `Client.getNetwork().sendInt(...)` through an explicit `(int)` cast: `post.parent.state` and `target.parent.state`. One is when `Config.action` matches `constants[8]`. The other is when `fromBuilding` is non-zero. After each send comes `Throttle.tick()`. The same kind of redundant cast is being cleared across the codebase: object casts on `currentScreen` and `activeScene`, casts on `readShort`/`readByte` results, and a `(long)` on an expression that is already long. So this is part of one consistent sweep and not a one-off.

The key check is that `state` is declared as `int`, which it probably is. If it were a `long` or a floating type, removing the cast would not compile. If it were `byte`, `short` or `char`, widening would keep the value unchanged. I still need to confirm the field's declaration before dropping the cast. There is no runtime change, so compiling cleanly is enough. Any network test should only confirm that the same int value is still sent before the throttle tick.